Several data-binding classes, including the one for the one-to-one unlock fragment, refer to their layouts through an `R.layout_2` namespace rather than the standard `R.layout`. Layout resources are normally exposed under `R.layout`, so these references probably do not resolve, and the bindings cannot inflate or bind their layouts. Every binding's `inflate` and `bind` entry points should point at its layout under the usual `R.layout` name, and the class docs should match. That way the fragments and activities using these bindings build and inflate correctly.

In `OsFragmentOne2OneUnlockBinding`, two `inflate` methods pass `R.layout_2.os_fragment_one_2_one_unlock` as the layout id. One is the four-argument `inflate` that hands it to `inflateInternal`. The other is the deprecated two-argument `inflate`, which passes a null root and no attach. The deprecated `bind` passes the same reference, and the class Javadoc names it too. I can't tell why the `layout_2` name is there. Android exposes layout ids as `R.layout`, so the likely cause is a bad reference that stops the class from compiling against the generated resource class. It could also point these bindings away from the layout they describe. I still need to check whether `layout_2` exists anywhere.

The fix is to use `R.layout.os_fragment_one_2_one_unlock` in all three call sites and in the Javadoc. Adding some alias class would only hide the mismatch. The id matters most in `bind`: the comment there says the untyped result is cast to this type, so the id has to be this class's own layout or the cast would fail at runtime. The same problem runs through `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding`, `LayoutTrainging2Binding`, `BkActivityLoginBinding` and probably more. Each gets the same rename and nothing else. Their cast-versus-generic `inflateInternal` styles and annotations stay as they are. Before finishing, I should search the project for any remaining `R.layout_2` uses.

To test this, the project should compile. Inflating each binding should then give an instance whose root comes from the expected layout, and `bind` on a view inflated from that layout should return the right subclass without a ClassCastException.